The station type has been renamed across the project, and other files now refer to it as CountryId. The nearest-station lookup in the fling handler still declares and casts its result as the old Station type. It needs to follow the rename so the map code compiles and keeps resolving tapped stations.

In the fling lambda, the loop walks StationStore2.stationPoints as (x, y, station index) triples. It keeps squared distances so it avoids sqrt, and it tracks the closest point inside the radius. It then picks the matching element from stations, falling back to null when the index is out of range. Both the local `nearest` and the cast on that lookup name the old station type. Other code, such as WorldMapKt.onCountrySelected and the station lists built in GetChildrenTask, now uses CountryId. So the old name here no longer lines up with the rest of the project.

I only change the declared type and the cast. The distance math, the bounds check and the null fallback all stay exactly as they are. Whatever consumes `nearest` later in this lambda probably needs a look to confirm it now expects CountryId. A test should pin down three things: a tap near a point resolves to that station, a point outside the radius yields null, and an out-of-range index yields null rather than a failure.